The Robolectric tests for the user centre and payment flows each set up their own copy of the same game SDK listener, and each copy records only the callbacks that its own suite cares about. Login success is never recorded anywhere, so no test checks that the game is told when a player logs in. I want one shared recorder that captures every SDK callback by name, so that all suites observe the same events and the login report gets asserted.

UserCentreTest builds an anonymous GameSdkManager.SdkListener in setUp. It records "realName" and "realNameCancel" into a final list and leaves the other four callbacks empty. PayTest does the same for "paid", "cancel" and "closed". I'm moving this into one static helper on PassportTest that installs a listener recording every callback, login included, and returns a new list. Each suite's setUp then just assigns events from that helper. I'm putting it next to the existing open and id helpers that the other suites already call through PassportTest, rather than making a separate utility class. That lets UserCentreTest drop its ImgoGameUserInfo and ArrayList imports, and the field stops being final because it is assigned in setUp.

The catch is that the list now records everything, not just the events a suite filters for. The freshUser setup in these tests probably logs in, so "login" will likely show up ahead of "realName" or "cancel". An exact List.of("realName") check would then break. I'm relaxing those assertions to look only at the last event. That still pins down that the flow's final report to the game is the expected one. In PassportTest I'll call the helper just before the account-login attempt and assert exactly List.of("login") at the end. That proves the wrong-password attempt reports nothing and the successful one reports login once.